Our RecyclerView adapters override library callbacks under short single-letter names like a, b and d. That makes the code hard to read and easy to get wrong. The adapters should use the standard descriptive callback names so the diff callback and recycling hooks are clear and match the library.

In ListDataAdapter, the DiffUtil callback overrides methods named a and b. One matches items by mediaid, ignoring case. The other compares contents through ListDataItem.equals, which per the comment ignores paytype. The adapter also overrides d for recycling, calls super.d, and then resets ListItemViewHolder rows by clearing the cover and setting the default background. These single-letter names hide intent. I rename them to areItemsTheSame, areContentsTheSame and onViewRecycled, and the super call becomes super.onViewRecycled.

The same rename has to run across every adapter that overrides or calls the recycle hook or the notify methods. Otherwise some overrides would stop matching the base signatures. The behaviour must not change: the mediaid match stays case-insensitive and equals-based, and the reset still runs after the base call. The comment "After super.d" still needs updating to the new name. A test should check that diffing treats mediaids differing only in case as the same item. It should also check that recycling a ListItemViewHolder still clears its cover.